The license client builds every server command from string literals typed inline, such as "SET_TOKEN", "GXPROTSRV_VERSION", "LICENSE_INSTALL" and the LICENSE_USERS_* family. The server side and the shared common package already keep a single definition of these command names. The client should use that shared definition so the two sides cannot quietly drift apart, and a typo cannot yield a command the server never recognises. While touching listLicenses, its misspelled local names (licensences, licensentStrings, licensentParts) should be corrected. Nothing sent over the wire should change.

Right now LicenseClient sends each request by concatenating a hard-coded command name, and for most calls a colon and a payload, before passing it to sendCommand. The connect path sends "SET_TOKEN:" plus the token. getLicenseData, install, uninstall, get-data and the users add, remove, exist and list calls each prefix their own literal. The version query and the license list send a bare "GXPROTSRV_VERSION" or "GXPROTSRV_LICENSES_LIST" with no argument. Every one of these strings is duplicated knowledge: the server has to parse exactly the same text, and nothing ties the two copies together.

The common package already provides ServerCommands, and the client already depends on that package for CipherUtil and ErrorCode. So the natural fix is to import ServerCommands and use its constants in place of the literals. A private set of constants inside LicenseClient would tidy the file but would still leave the client and server with separate copies, which is the problem I want to remove. I keep building the "name:payload" form at each call site and do not fold the colon into the constants or into a helper. The no-argument commands take no separator, and putting the colon into the constants would risk breaking whatever the server does with the same names.

The constants are not named uniformly, and I have to map each one by hand. The prefixed commands use CMD_ names such as CMD_SET_TOKEN, CMD_LICENSE_REQUEST and CMD_LICENSE_USERS_LIST. The two bare queries map to SERVER_VERSION and LICENSES_LIST. The main risk here is a value mismatch. Before relying on any constant I need to open ServerCommands and confirm that each value is exactly the literal it replaces: no colon already built in, no different spelling, and the GXPROTSRV_ prefix present on the two bare queries. If any value differs, the client would send a command the server rejects, and the failure would only show up as a ClientException from readResponse or the server reply.

In listLicenses, the misspelled locals licensences, licensentStrings and licensentParts become licenses, licenseStrings and licenseParts. This is a pure rename. The parsing stays as it is: split the reply on ":", split each entry on "[.]", and parse the app id and license id into a LicenseEntry. An empty reply still leaves the result null, and errors are still wrapped as a ClientException tagged "getLicensesList". I am not changing that behaviour here, only the names.

No other call site should need edits, since the public methods and their signatures stay the same. ServerApi callers see no difference. I should check for any other literals in this class that I miss. I should also check whether other client-side classes repeat the same command strings, so the duplication does not simply survive somewhere else.

A test should pin down the exact bytes each public method writes to the socket. A stub server or a captured output stream would do, recording what sendCommand emits for connect with a known token, for the version and list queries, and for each LICENSE_* call with a sample payload. The test should assert the strings equal the previous literal forms. A small parsing test for listLicenses with a reply of two dotted entries, plus one with an empty reply, would confirm the rename changed nothing.